The SAML2 security helper is still written against an older OpenSAML API, and it no longer compiles against the OpenSAML 2 library the provider now ships with. Library setup, the check on a service provider's AuthnRequestsSigned flag, and reading the signing certificate out of partner metadata all call classes or methods that no longer exist. The helper has to work with the new library and behave as before. Partners must still be configured from their metadata, WantAuthnRequestsSigned must still default to false when the flag is absent, and the first certificate of the first usable signing key must still be picked.

Right now initOpenSamlLib calls Configuration.init(null). The metadata import reads descriptor.isAuthnRequestSigned(). The signing-certificate lookup compares CredentialUsageTypeEnumeration.SIGNING with key.getUse() and calls key.getKeyInfo().getCertificates(). OpenSAML 2 changes each of these. Library setup now goes through DefaultBootstrap.bootstrap(), and that method can throw ConfigurationException, so initOpenSamlLib has to declare it. The accessor on SPSSODescriptor is spelled isAuthnRequestsSigned. The usage enum is UsageType in the xml security credential package. KeyInfo is now a plain XML object, and certificates are pulled out of it with KeyInfoHelper.getCertificates. The other files apply the same KeyInfoHelper and renamed-accessor fixes, so I follow that pattern here rather than writing my own KeyInfo parsing.

Behaviour has to stay the same. The null check around isAuthnRequestsSigned stays, so an absent value still counts as false. The equals test still runs with the constant on the left, so a KeyDescriptor with no use attribute is still skipped. Only the first entry of the certificate list is taken. A missing KeyInfo, an empty list or a failed cast still lands in the existing catch (Exception), which logs and moves on to the next key. KeyInfoHelper.getCertificates can throw a CertificateException on bad encoding, and that is caught by the same block. Every caller of initOpenSamlLib has to handle or pass on the new checked exception, so I need to check those call sites. The old Configuration import stays, and probably other code in the file still uses it.

Tests should load metadata with an SP descriptor where AuthnRequestsSigned is true, false or absent, and check WantAuthnRequestsSigned each time. They should also cover signing keys with no use attribute, with a use of encryption, with KeyInfo missing, and with a valid X509 certificate. Finally, a test should check that bootstrapping works and can be run more than once without failing.